AudioQueueTest replaces the app with a bare Application and initializes PlayerManager by hand with its own OkHttpClient. So it never exercises the player setup the app really performs at startup. The test should run under the real application, with the player prepared the way the app prepares it. A startup wiring regression would then make this test fail instead of passing unnoticed.

Right now the test class is annotated @Config(application = Application.class). That makes Robolectric use a plain Application rather than the app's own class. Because of that, queuePlaysNextPrevPausesResumesAndStops has to call PlayerManager.INSTANCE.initialize(app, new OkHttpClient()) itself before it registers its observer on PlayerStateRegistry. That hand-rolled setup duplicates what startup should do and hides any breakage there. The app's start, which I understand as WitsApp handing off to MediaInitializer, is meant to initialize the player. So I would rather let Robolectric build the real application from the manifest and rely on that path. Keeping the manual initialize call alongside the real app would risk initializing twice and would still not prove that startup does the job.

So I drop the @Config override and the explicit initialize call, along with the now-unused Config and OkHttpClient imports. I also update the class Javadoc to say the player comes from the app's start. RuntimeEnvironment.getApplication() stays, and now returns the real app. I still need to check that WitsApp's onCreate runs cleanly under Robolectric, with no network, analytics or other side effects that fail in a JVM test. I also need to confirm that MediaInitializer sets up PlayerManager synchronously, before the test body starts. The existing assertions on play, next, prev, pause, resume and stop then pin down that startup leaves the player usable.